The page-view upload code in AdsUploadPVLog carries leftover clutter. There is an empty string that gets appended to the request URL for no effect, and a cookie list that is declared null and then assigned on a separate line. Tidy it so the request and cookie handling read plainly. The request string and cookie behaviour must stay exactly as they are.

Right now the request is built by starting a StringBuffer from builder.pvurl and appending "^$mz^d=". It then appends sadm, which is always the empty string, then "^r=" and the page id from AdsUtils.getAppPageID. Since sadm never holds anything, appending it does nothing. I'll drop the variable and the append, and keep the comment saying the data segment is always empty. The result is still "url^$mz^d=^r=pageId". In the cookie block, `cookie` starts as null and is reassigned right away. I'll declare it at the point where HttpConnection.getUrlCookie returns it. It is still passed to AdsUtils.setCookie under the same null check on mActivity.

I considered making the data segment a real parameter, but nothing ever fills it, so removing it is more honest. The same tidy-up is probably worth doing in HttpConnection, AdsXMLHandler and AdJson, which have the same kind of redundant temporaries. A test should confirm that mRequestString is unchanged for a given pvurl and page id, and that cookies are still stored under mRequestString.